The reader view classes carry accessors that exist only so tests can read the visible page text and the current font size. Production code should not have to keep test-only hooks on the view. The reader tests, including the bookmark round-trip test, should still check the same page content without relying on those accessors.

The bookmark test reads the current page through `getPageText()` on the text view three times: once after two next-page turns, again after reopening the book, and once more after a previous-page turn. The other reader tests do the same, and the settings and paging tests also read the size through `getFontSize()`. I want these hooks off the view, so each caller needs another way to get the same data. I'll put a single `pageText(view)` helper in the `ReaderBooks` test support class. Every test then shares one way to extract the page, instead of each one rebuilding it inline. For font size, the real value lives in the base style's `fontSizeOption` in `ZLTextStyleCollection`, so the tests read it from there.

The paging test's end-of-text check through `getEndCursor().isEndOfText()` becomes `canScroll(PageIndex.next)` being false, which is observable behaviour rather than cursor internals. The other assertions keep their meaning: the bookmarked third page comes back after reopening, and a previous-page turn shows different text with no bookmark bitmap on it. The helper has to return exactly what the old accessor returned, or comparisons like `startsWith` and the `split("\n")` in the file-association test will break.